When a track can't be prepared in MediaPlayService (a bad data source, a permission problem, or an I/O failure), the exception is only printed and the service goes silent. Playback stalls without notice. These failures should be reported the same way as ordinary player errors.

Right now the service sets up the player inside a try block and catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. For three of these (IllegalArgumentException, SecurityException and IOException) it only calls printStackTrace. The service implements MediaPlayer callbacks, so player failures normally go through onError. These setup exceptions skip that path, so whatever onError usually does never happens. That probably means notifying listeners, resetting state, or moving on. The service is left waiting on a prepare that will never finish.

The simplest fix is to call onError(player, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) in each of those three catch blocks. That reuses the existing error handling and avoids building a second path. The IllegalStateException branch already does something between printing the trace and the IOException catch, so I'll leave it as it is. I still need to check that onError copes with being called synchronously here and not from the player's own callback. A test should feed in an invalid or unreadable data source and assert that the error path runs.